The news screens' slot-content class mixes unrelated jobs: its row-scope lambda serves both the home bar's empty actions and the retry label. The retry label should come from the shared label content. This class should keep only the fixed news slots, making it easier to follow.

Today NewsSlotContent's three-argument k treats kind 5 as the home bar's actions and draws nothing for it. Any other kind draws the retry text via text(R.string.retry, ...). In NewsComposables, retryLabel is built as NewsSlotContent(6) only to reach that fallback. The retry label is just a string label, though. onboarding.LabelContent, which takes a string resource, already expresses that directly. So I point retryLabel at a new onboarding.LabelContent(R.string.retry) and keep its key, 476203511, and the false flag.

Once retryLabel moves, k has only one caller, topBarActions with kind 5, so it can return B_2.a without any branch. I reword the class doc so the row-scope form covers only the home bar's actions. The two-argument kinds need no change. A test should check that the retry label still shows the retry string and that the top bar's actions stay empty. I should also check that nothing else builds a row-scope NewsSlotContent with a kind other than 5, because such a caller would now get an empty slot.